Callbacks and lambdas across the keyboard code return their "no value" result through an opaque `h6.y_2.a` value, not Kotlin's standard `kotlin.Unit`. This is hard to read and ties the code to an unclear type. Each place should return the standard Kotlin Unit so the intent is obvious and interop stays consistent.

In `DeferredHideLambda`, both `h` and `s` produce their result through `h6.y_2.a`. `h` builds the continuation via `q`, runs `s` with that value, and returns it. `s` hides the dictate overlay when the token still matches and also returns it. The name `h6.y_2` is unclear, and it is used where Kotlin's Unit is plainly meant. I swap it for `kotlin.Unit` and `Unit.INSTANCE` and add the import. The control flow stays as it is.

I could keep a local alias. Referring to `Unit.INSTANCE` directly is clearer and matches how Kotlin code compiles. The same replacement is needed in every other lambda, composable and setter that returns `h6.y_2.a`, and I import Unit in each. Callers that compare against the old value still need a look, since identity checks would break if `h6.y_2` stays a separate type. A test should confirm that `h` returns `Unit.INSTANCE` and the overlay still hides only when no newer attempt has replaced this one.